The retry checks in AuthViewModel and the other view models compare response codes against bare numbers like 403 and 408. A reader must know what each number means. The checks should name their HTTP status meaning so the intent is clear at a glance. Behaviour must stay the same.

Right now AuthViewModel's startAuth response handler retries when it.code() equals 403 or 408, written as literals. The comment above explains them as "rejects the token or times out", but the condition itself doesn't say so. The same literal pair appears in MenuViewModel, RegistrationViewModel, AuthYandexViewModel and four places in MainViewModel. WebViewClientMain checks a bare 401. I want all of them to read as forbidden, client timeout and unauthorized.

I could define project-level constants or a small helper like isRetryable(code). But java.net.HttpURLConnection already provides HTTP_FORBIDDEN, HTTP_CLIENT_TIMEOUT and HTTP_UNAUTHORIZED with exactly these values. Importing them statically adds no new API and keeps each condition readable in place.

This is a pure rename of literals. The retryCount bounds stay as they are, and so do the ordering and the side effects. I am deliberately not touching the retry-count semantics the comments describe. A test only needs to pin down that a 403 or 408 response still triggers a retry, and that another code, for example 500, does not.